The station fragment, like several sibling fragments, calls framework and library methods by unclear short names (B1, C, g, i0) instead of the public Fragment and Picasso API names. The lifecycle override, image placeholder/error setup and activity lookup should use the real API, so the code builds against the libraries, stays readable and behaves as intended.

Right now the fragment overrides something called B1 with @Override and forwards to super.B1. It passes the loading and logo drawables to Picasso through C and g, and fetches the hosting activity through i0() for the ad and screen-tracking call. None of these match the public androidx Fragment or Picasso API. So the override probably does not hook into the real lifecycle, and the calls probably do not resolve against the libraries as declared. The fix is to use the documented names: onCreate, placeholder, error and getActivity. I will not add wrappers or aliases, because the intent of each call is already clear from context. The sibling station, litany and messages fragments need the same renames so they stay consistent.

One edge case is that getActivity() can return null once the fragment is detached. It is called twice in the ad line. That line sits inside the existing try and runs last, so a null would be caught and reported through AppUtils.reportException, and only the ad and screen tracking would be skipped. A test should pin three things: onCreate runs, Picasso gets R.drawable.loading as the placeholder and R.drawable.logo as the error image for the station URL, and the ad call gets the hosting activity and its local class name.